In the receive-address screen's result handling, the add and edit paths read several values from the returned bundle and then throw them away. The calls do nothing, clutter the code and suggest the values are used. Remove them without changing behaviour, and do the same in the TV variant.

After a new address is added, the result handler calls mBundle.getString for "id", "name", "number" and "address" and ignores what comes back. It then builds a ReceviceBean by reading the same keys a second time. The edit path does the same thing with "name", "number", "mAddress" and "address" before it updates mList.get(deleteId). Bundle.getString has no side effects, so these calls are dead code. One of them even reads "mAddress", a key the update never uses, which is probably confusing to readers.

I could keep the values in locals and pass those to the setters. That would touch the working setter calls for nothing, so I will simply drop the orphan reads and leave the setters, the choise toggle and the add_address label as they are. TvReceivceActivity has the same unused locals in its resultCode 19 branch, and they go too. A test should check that after adding or editing an address, the list entry's id, address and zipcode still match the values in the returned bundle.